In ExampleTest, the last check of this test builds its workbook by hand with new XSSFWorkbook around a ByteArrayInputStream over the xlsx bytes. The rest of the suite probably has its own way of opening test bytes. This check should open its workbook the same way, so all the checks share one consistent path.

The test ends by checking readExcelByComment against a Workbook. It gets that workbook by wrapping the bytes from xlsx(...) in a ByteArrayInputStream and passing them to new XSSFWorkbook. Elsewhere the test class seems to have a read(...) helper whose result exposes getWorkbook(). The earlier assertions in this test probably go through it, since they use a sheet object. Building the workbook by hand duplicates that helper's job and ties the test to the XSSF class, which breaks if the helper's loading logic or format handling changes. I'll switch to read(xlsx(...)).getWorkbook() rather than add a new local helper, because the existing one already fits.

I still need to confirm that read returns something with getWorkbook() and that the workbook's state suits readExcelByComment with sheet 0 and header row 1. After the switch, the XSSFWorkbook and ByteArrayInputStream imports may be unused and need a look. The assertion stays as it is: "孙七 第2列[性别]“1”不是有效的Boolean" pins down the row error for the Boolean column.